DensityUtils and ListUtils currently live in com.dorvinia.cylavik.common.base.utils. They belong in the platform tools SDK, so that modules depend on one canonical copy instead of the common base layer. Every caller across the app has to import them from there.

This file imports DensityUtils and ListUtils from com.dorvinia.cylavik.common.base.utils. Many other files across the app do the same. Those utilities now belong in the sdk.platformtools package: DensityUtils goes under platformtools.ui and ListUtils sits directly in platformtools. Each caller's imports have to move there. In this file the fix is only to repoint the two imports. The neighbouring imports, PromptUtil, SVGAUtil and ToastUtils, stay in common.base.utils for now.

I'll repoint the imports rather than keep forwarding aliases in the old package. That leaves one source of truth. The moved API is not always identical, though. Elsewhere isVisibleArea has to become isViewVisible. So I still need to check that every DensityUtils and ListUtils member used in this file exists under the same name and signature in the new classes. A successful compile of this module is the main check. Beyond that, the visible behaviour of any sizing or list helpers should stay unchanged.